The subscribe screen tests check the text and prices but never check that the Fresco images actually appear. A broken image load could pass unnoticed. The first subscribe screen's header picture should be verified, and so should both pictures on the second screen.

Today firstScreen opens MystellarSubscribeFirstActivity and asserts the matched-master text. The second-screen test follows to MystellarSubscribeSecondActivity and checks the privacy text mentions "then $199.99/year". Neither test checks simpledraw_open or imageView, which are SimpleDraweeViews. Fresco decodes off the main thread, so one look right after the activity opens would probably be flaky. The shared support class is gaining showsPicture for this. It polls getHierarchy().hasImage(), sleeping 50 ms and idling the main looper each round, for up to 100 rounds, then returns the final state. I'll use that helper rather than a single immediate check or a custom wait in this file.

On the first screen I assert showsPicture(first.simpledraw_open) right after opening, before the text checks. On the second screen I require both imageView and simpledraw_open to show a picture. I use && so that a failure on either one fails the test. The helper waits out the async load, so each assertion pins down that the drawee ends up with an image within the wait.